The ByteDanceRenderPresenterTest cases can depend on what ran before them. StickerDataManager is a process-wide singleton. If an earlier test's screen started a sticker load that never got an answer, later tests find it stuck mid-load. Each test should start with sticker data as a fresh process would have it.

The test setup starts the backend stub, signs in, grants camera and audio permissions, and builds LivePushActivity. It does nothing about StickerDataManager. That singleton lives for the whole test process. Its clear() drops mStickers, mPunishStickers and the waiting callbacks, but it leaves mLoading as it was. So if an earlier test's activity began a load and the test ended before any reply, mLoading probably stays true. The next activity asking for stickers then likely only queues a callback and waits on a load that will never finish. I will make clear() also reset mLoading, which makes its name honest: it forgets the lists, the callbacks and any load in flight, so the next request loads anew.

I will then call clear() in the helper before building the activity. I prefer this to resetting fields by reflection inside the test. It keeps the test from reaching into private fields, and it gives production code a clear() that really resets.

One edge case: a late reply from the dropped load could still land after the reset. That still needs a look, because the reply could repopulate or fire callbacks. A test should pin down that a sticker request made after clear() starts a new load even when the previous one never answered.